On the local network search screen, if the user declines location permission, the permission request reappears every time the screen resumes, which nags the user in a loop. The request should be made at most once for each time the screen is opened.

Right now requestAccessWiFiStateNetworkPermission only skips the launch when ACCESS_FINE_LOCATION is already granted. The method runs from onResume, and the doc comment there says both steps run on every resume. After a denial, the permission dialog closing probably resumes the fragment again, and so does coming back from another screen, so requestWiFiStateContract launches once more. The fix is to remember that we already asked. A simple boolean field on the fragment, set right before the launch and checked next to the granted check, covers it. I'd rather not move the call to onCreate or onViewCreated, because the existing flow in onResume should stay as it is.

A plain field resets when the fragment is recreated. A new instance asking again is acceptable, so I'm not saving it in saved state. The doc comment on onResume needs to say the request now happens at most once per fragment instance. A test should resume the fragment twice with the permission denied and check that the launch happens only once.